When values are filled into Word templates, only &, < and > get escaped. A value that contains a double or single quote can therefore produce broken XML if it ends up inside an attribute. Values should have all of XML's special characters escaped, in the same way everywhere the templates are filled.

In this WordHandle, each key in showValues() is replaced in the serialized paragraph template by the value with only &, < and > escaped. Then XmlUtils.unmarshalString parses the result. A quote in a value that lands inside an attribute would probably break that parse or corrupt the attribute. The other WordHandle class, which does a zip-based regex replace, has the same hand-written three-step chain. PageHelp already has escapeAttr, which also turns " into &quot; and ' into &#39;. I'll make it public and call it from both places instead of adding a fourth and fifth replace to each chain. That keeps one definition of the escaping.

Order still matters: & has to be escaped first, and escapeAttr does that. Escaped quotes inside element text are still valid XML, so plain text runs should be unaffected. A null value in showValues() would still throw, as it does now. A test should fill a template with a value containing &, <, > and both kinds of quote, check that it unmarshals, and check that the text reads back unchanged.